Every time a user joins an online class through Zoom from the class list, another meeting-status listener gets attached, and the earlier ones are never removed. After a few joins, status changes are handled several times over, so debug output repeats and any per-status handling runs more than once. Each join should leave exactly one active listener.

Right now the join method in RVOnlineClassAdapter calls joinMeetingWithParams on meetingService and then registers an anonymous MeetingServiceListener with addListener. Nothing keeps a reference to that listener, so it can never be unregistered. The Zoom meeting service probably lives longer than one join, so every join stacks one more listener. Each onMeetingStatusChanged then fires once per earlier join, and the stale listeners can act on meeting state that no longer belongs to them.

I'll keep the listener in a field, meetingServiceListener. Before building a new one, I remove the old one if it isn't null, then assign the new listener and add it. The anonymous class body stays the same. Holding one field is simpler than tracking a collection, and only one meeting is active at a time anyway. On the very first join the field is null, so there is nothing to remove. The adapter still never unregisters the last listener when it goes away; that probably deserves a look. A test should join twice and check that a single status change reaches only one listener.